The ad callback interface between the ad layer and the game bridge has names that describe the wrong things. The ad-state callbacks are called connect, setConnected, disconnect, setRestoring, setDebug, setEnabled and setVisible. In fact they report SDK initialization and pop and video ads loading, opening and closing. Their parameter names are just as misleading. The code needs comments like "despite its name, setDebug reports the pop ad closing" to be understood, and it is easy to wire the wrong callback. Each callback and its flag should be named for the ad event it reports. What reaches the script layer must stay exactly the same.

Today AdStateListener declares seven methods whose names come from connection and display state. AdManager calls connect() when MobileAds finishes initializing. It calls setConnected(ret) when a pop ad load finishes and setEnabled(ret) when a video ad load finishes. It calls disconnect() when the pop ad opens, setDebug(ret) when the pop ad closes, setRestoring(rewardEarned) when the video ad closes, and setVisible(ret) from notifyVideoShown. In SdkManager the anonymous implementation turns these into JavaScript bridge calls such as popLoadCB, popOpenCB, popCloseCB(flag), videoCloseCB(flag) and videoLoadCB. Its comments exist mainly to explain that the method names lie.

The problem is naming, not behaviour. Each parameter is called isEnabled in the implementation. In the interface it is called connected, restoring, isDebug and so on, and none of these describes the flag. The flag passed to setRestoring is really whether the reward was earned. With names like these, anyone changing the ad flow has to work out the real meaning from the comments or from AdManager's log strings, and the comments can fall out of date.

I will rename the methods for the events they report: onInitialized, onPopLoaded(loaded), onPopOpened, onPopClosed(shown), onVideoLoaded(loaded), onVideoOpened(opened) and onVideoClosed(rewarded). I will also update the interface doc comment. One option would be to keep the old interface and add an adapter with clear names on top of it, or to leave the names and expand the comments. Both keep the confusing layer in place, and the comments in SdkManager show that approach is already failing. Splitting the interface into separate pop and video listeners is also possible. But AdFacade takes a single listener, and the call sites map one to one, so a straight rename is the smallest change that fixes the problem.

Everything that depends on the interface has to move together. AdManager's notify helpers must call the new names. onInitialized must fire from onInitializationComplete exactly as connect did. The AdFacade comment that mentions listener.connect() needs the new name. SdkManager's overrides change their names, parameter names and the variables used in the log lines and the evalString concatenations. The comments that apologised for the old names can be removed or shortened. The @Override annotations help here: a missed rename fails to compile instead of silently becoming an unused method. Anything else in the project that implements or calls AdStateListener still needs a search.

The behaviour has to stay the same. popLoadCB and videoLoadCB are still sent only when the load flag is true. popCloseCB and videoCloseCB still get the boolean concatenated into the script string. popOpenCB is still sent unconditionally. All of this still runs on the GL thread through Cocos2dxHelper.runOnGLThread. onInitialized still sets isInitSuccess and starts the first rewarded ad load as before. I am not touching the log message text in AdManager.

A test should pin the mapping. Use a recording fake listener with AdManager and drive each notify path. Check that pop load reaches onPopLoaded, video load reaches onVideoLoaded, pop open reaches onPopOpened, and pop close reaches onPopClosed with the same flag. Check that video close reaches onVideoClosed with rewardEarned, video shown reaches onVideoOpened, and initialization completion reaches onInitialized. On the SdkManager side, a check that each callback evaluates the same JavaScript string as before would confirm the script contract is unchanged.